The player error view in the live room refers to the state counter through `sharedInstance`, which no longer matches how that helper is exposed. This breaks the build. The view should compile again and keep today's behaviour: the definition-switch button appears only from the second playback error onward.

Every time this error view is set up, it bumps `StateCountHelper`'s shared count. Then, after choosing the audio or video description and the portrait styling, it shows `switchDefButton` when `getCount() > 1` and hides it otherwise. Both places reach the helper through `sharedInstance`. The helper's singleton accessor is `instance`, so these two references need to move to it. The other classes being fixed alongside this one have the same kind of problem: accessor and member names drift from the APIs they call. `LiveRepository.sharedInstance` stays as it is here, because it is used unchanged elsewhere.

I'm renaming the accessor rather than adding an alias on the helper. An alias would keep two names for one singleton. The count logic itself does not change. The count is still incremented before the check and never reset in this class. A test should check that the first error hides the switch button and the second one shows it.